The task-screen fragments have accumulated small readability problems. There are abbreviated or misspelled names such as itm, tskItem, attatchment, send_btn and num_attachment. There are also unused locals, redundant casts and needless !! or ?. on values that cannot be null. This makes the code harder to read and produces compiler warnings. We want it tidied to idiomatic Kotlin naming and typing, with no change in behaviour.

In TaskLandingFragment the catalogue change listener computes `it.first() as CatalogueItem` into `item` and never uses it. It only calls translateView on status. The toolbar is held in a variable called toolbarButton even though it is the Toolbar itself. The scroll view is fetched as a generic View and then cast to NestedScrollView, when the typed findViewById<NestedScrollView> already returns the right type. populatePager takes a parameter named itm. None of these is a bug, but each one raises a warning or a question for the reader.

I'll delete the unused local and rename toolbarButton to toolbar and itm to taskItem. I'll also use the typed lookup for nest_scrollview. I'm keeping the scope to renames and removing dead or redundant code, and not reworking the !! usage around item or status, because that would risk changing behaviour. The same sweep goes through the sibling files. CommentsFragment's tskItem becomes taskItem, including its KDoc mention, and send_btn becomes sendBtn. InstructionsFragment drops the ?. on its non-null item and gets camelCase locals. EvidenceAdaptor's attatchment typo gets fixed. The extra !! on non-null args and inflater also goes. Because CommentsFragment's constructor property is renamed, I still need to check whether any caller refers to tskItem by name. There is nothing new to test. The existing behaviour should hold: populatePager should still hand the network TaskItem to TaskPagerAdaptor, and comments should still append to the shared list.